The screenshot upload fragment for online incident reports is nearly unreadable. It calls the upload library, the fragment API, the permission helpers and the two-way grid through short, opaque names, such as an error type called `s`, listener types like `b_2` and `a_2`, and methods like `t()`, `W()`, `Q()`, `L0`, `n0` and `o1`. Nobody can tell which framework callback or library type each one means. I want the fragment written against the real, documented names, with behaviour unchanged, so it can be maintained and kept consistent with the other fragments being cleaned up the same way.

The fragment already does a lot. It picks an image from the gallery, decodes it and base64-encodes it, and posts it through `ApiService` with the user id and token as query parameters. It then updates the matching `IncidentDetails` in the share list on success or failure. The error path maps the failure to a log message. With no network response, an exact class match on two error types picks "Request timeout" or "Failed to connect server". With a response, the body is parsed as JSON and the status code is switched on, with 404 giving "Resource not found". None of that logic is the problem. The problem is that every touchpoint with outside code goes through names that say nothing: `c.a.a.s` for the error, `error.b` and `response.b`/`response.a` for the response and its fields, and `a(...)` as the callback method.

The mapping is clear from how each symbol is used. The two listeners are Volley's `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`. The error is `VolleyError`, whose `networkResponse` carries `data` and `statusCode`. The two classes compared in the no-response branch are `TimeoutError` and `NoConnectionError`, matching the messages attached to them. On the fragment side, `t()` is `getActivity()`, `W()` is `getString()` and `Q()` is `getResources()`. `L0` is `onRequestPermissionsResult`, `n0` is `onActivityResult` and `o1` is `requestPermissions`. The `b.h.e.a_2.a` check is `ContextCompat.checkSelfPermission`, and the grid listener is `TwoWayAdapterView.OnItemClickListener.onItemClick`.

I am renaming in place, not restructuring. I could pull the error-message mapping into a helper or switch the class comparison to `instanceof`. That would change behaviour, and the comment above that branch states the exact-class rule as it stands, so I keep `getClass().equals(...)` as is. The `@Override` annotations matter here. Once the methods carry the framework names, the compiler confirms they really override `onRequestPermissionsResult` and `onActivityResult`. If the names were wrong, the build would fail and the bug would not go unnoticed. I also update the comment that says the picker result arrives in `n0`.

Other things change with this. `ApplicationController` appears to expose the map used for the "online_images" status under `getUrlMap()` rather than `getStringMap()`. I switch the three call sites, in the error listener, `markUploadFailed` and `retryUpload`. I still need to confirm that the accessor in `ApplicationController` is renamed to match. The other fragments are moving to the same names, for example `init()` becoming `setupViews()` and `M0` becoming `onResume`. So `BaseFragment` probably needs the matching hook names, and I should check that too. The imports change from the short package names to the `com.android.volley` classes.

One edge case stays as it is. `getActivity()` can return null once the fragment is detached, and the Volley callbacks arrive asynchronously. A late callback, if it reaches code that uses `getActivity()`, behaves exactly as the old `t()` calls did. I am not adding null guards here, because that would be a behaviour change, separate from this rename.

A test should pin down the error mapping. A bare `TimeoutError` should give "Request timeout" and a bare `NoConnectionError` "Failed to connect server". A response with status 404 and a JSON body that has both "status" and "message" should give "Resource not found". The test should also check that "online_images" is set to "failed" on error and to "in_progress" on retry. For the framework wiring, it should check that permission results for codes 103 and 104 continue the chain from write to read to the gallery. The gallery result under code 109 should add an image, and the retailer result under 209 should still be handled in `onActivityResult`.